The edit-portfolio code still calls Java-style setters and static helper functions on `EditPortfolioContext`, for example `setPortfolioFlavor(...)` and `isExistingAccount(ctx)`. Callers should use idiomatic Kotlin property assignment and extension calls instead, so the code reads consistently with the now-Kotlin context API.

In `ConvertAccountErrorHandler`, the non-null branch configures `editPortfolioContext` inside an `apply` block. It calls `setPortfolioFlavor(step.portfolio)`, `setEligiblePortfolioFlavors(listOf(step.portfolio))`, `setSwitchingExistingPortfolio(true)` and `setContextForEventLogging(...)`, then hands the context to `step::goToEditPortfolio`. Other call sites are moving to property assignment and receiver-style calls, such as `contextForEventLogging = ...` and `editPortfolioContext.isExistingAccount()`. This handler should follow the same style, so I am switching the flavor, eligible flavors and logging context to plain property assignments.

I am keeping `setSwitchingExistingPortfolio(true)` as a call. The other call sites give me no evidence that it became a property, so I still need to check how that member is now declared before changing it. The values do not change. The chosen portfolio is still the only eligible flavor, and the EXPLORE analytics value is still set. A test should check that after conversion the context carries `step.portfolio` as its flavor, a single-element eligible list, the switching flag set to true, and the EXPLORE logging value.